Several test classes each sign in a seeded member with their own copy of the login request, and the copies disagree. This one takes the token from the JSON body and stores it only in the app settings. Others take it from the "token" response header, store it in both places the login screens use, and check for a 200 answer. I want every test to sign in the same way the app does, so tests don't quietly diverge.

Today the @Before logIn here posts the seeded phone and password to v2.0/login/index. It parses data.token out of the JSON body and puts it into BaseApplication.settings only. It never checks the response code and never touches SharedPrefsUtils. MineJobsTest, WalletPointsJobsTest, PromotionJobsTest and MemberDistributionJobsTest instead assert 200, read the "token" header, and write it to both stores. Three of their comments describe that as what the login screens do. Screens that read the token from SharedPrefsUtils would therefore see nobody signed in under this class's version.

Rather than fix each copy, I'll put one signIn(String phone) on AppTest. It fails with an AssertionError naming the code when login doesn't answer 200, and it writes the header token to both stores. logIn here and in ReviewFavouriteShopJobsTest becomes a one-line call. The private copies elsewhere either delegate or are deleted, and their now-unused imports go. Wallet's extra switch-data setup stays after the call. The tests in this class should still pass with the token taken from the header, which probably matches the body value.